The base-activity injector helpers are still called injectDataManager and injectPreferences, even though they now set the auth repository and current-user-manager fields. Every activity's injector should call the helpers by names that match the fields they fill. Mismatched names make the wiring misleading and easy to break.

Right now CreateGroupActivityMembersInjector sets the base-class fields through BaseActivityMembersInjector. It passes sessionStore to injectDataManager and preferences to injectPreferences, after injectActivityTracker and injectFrontbackService and before its own groupMembersApi field. Elsewhere those providers are named authRepositoryProvider and currentUserManagerProvider, for example in SettingsComponentImpl. So the helper names probably no longer describe what they set. The fix is to call injectAuthRepository2 and injectCurrentUserManager with the same arguments, in the same order. This is a rename only, so nothing about the values being injected changes.

The renamed helpers on BaseActivityMembersInjector have to exist, and every caller has to move with them in the same change or the build breaks. That includes the other activity injectors, SettingsComponentImpl and NotificationsActivityInjector, and probably further files too. Some comments still mention injectPreferences, and those still need a look. A test should check that an injected activity ends up with its auth repository and current-user-manager fields set from the expected providers.